The phone code verification screen in onboarding no longer fits the shared building blocks that the other onboarding screens now use. The phone number entry, invitation and forgot-password screens have already moved to the shared view binding, message dialog, soft-keyboard and analytics helpers. This screen still refers to the old ones, so it drifts from its siblings and will stop building once the old helpers go. Bring it in line with the others. It must behave exactly as it does now: the code is requested, the resend countdown runs, the keyboard hides the picture, and the success dialog appears.

VerifyPhoneFragment is a ViewModelBindingFragment over PhoneCodeAndroidViewModel, built on FragmentRegisterPhoneCodeVerificationBinding. In onViewCreated it fills the message text with the phone number and asks for a code. It wires the resend and primary buttons, and it attaches a soft-keyboard listener to the scroll view that hides the picture while the keyboard is open. onPause removes that listener and hides the keyboard. The tick handler turns resend on only when remainingTime is zero or less, and writes the remaining time into the label. On success a non-cancelable MessageDialog appears, and its button calls finishWithResult and dismisses with state loss allowed.

The trouble is that every outside dependency here has moved. The sibling fragments now import MessageDialog from app.dialog and the soft-keyboard helper as setSoftKeyboardListener. They track events through appSettings.track instead of analytics.track, and they build dialogs with setTitleRes, setDescription or setDescriptionRes, addFilledButtonRes and create. This screen still uses me.MessageDialog, addSoftKeyboardListener, analytics and setTitle/setMessage/setPositiveButton/build. So I need to move it onto the same surface.

The layout binding changes too. The fragment now inflates PhoneVerificationBinding2, where the resend button is secondaryButton, the scroll view is contentScroll and the picture is imageView. I'll rename every use and keep the local name resend in the tick handler, so that logic still reads plainly. The helpers also change shape. removeGlobalLayoutListener becomes an extension called on contentScroll, while setEnabledAndClickable now takes the view as its first argument.

On binding access, the siblings use withBinding as a receiver block: ForgetPasswordFragment calls input and submitButton directly inside it. In showExitDialog I'll do the same and call secondaryButton and primaryButton without a prefix. The onViewCreated block names binding many times, including inside the soft-keyboard lambda. For that block I'll use binding?.let with a named parameter, as RegisterPhoneFragment does in updatePlaceholder. That avoids rewriting each reference and keeps it clear which object the nested lambdas capture. Both forms skip the block when the view is gone, which matches the existing null guards in onPause and the tick handler.

Some things must not move. The timeout check stays remainingTime <= 0, and an empty string still fills {{REMAINING_TIME}} once it expires. The listener is still removed in onPause because each onViewCreated adds a new one. The success dialog stays non-cancelable and still dismisses with dismissAllowingStateLoss, since navigation may already be going on. The title and description both come from string resources, so the resource-based builder calls fit here, unlike the confirm dialogs that pass a formatted string. The screen name, pixel name and R.style.ChatConfig passed to the base class stay as they are. I should still check that PhoneVerificationBinding2 really exposes messageText and primaryButton under those names.

For tests, I want a fragment test to pin down the following. The resend button is disabled and shows the countdown while time remains, and it becomes enabled with an empty countdown at zero. Tapping the secondary button asks for a new code for viewModel.phone. Showing the keyboard hides imageView and hiding it brings it back, and after onPause the listener no longer fires. The success path records EventName.PhoneVerified, hides secondaryButton, enables the primary button, and shows a dialog whose filled button calls finishWithResult.